The interstitial ad wrappers for each ad network report their channel as hard-coded integers (Facebook 2, Google 1, Vungle 6, AppLovin 9). These numbers are opaque and can silently drift from the channel definitions the strategy layer uses. Each wrapper should report the same channel identifier the strategy definitions use, so the mapping stays consistent and readable.

Today InterstitialAdWrapper answers getChannel() with the literal 2. Its siblings do the same with their own literals: GlInterstitialAd uses 1, InterstitialInnerAd uses 6 and MaxInterstitialThirdAd uses 9. The strategy proto package already has a Channel enum next to ChannelPlacement, which this file imports. The literals duplicate that enum's values by hand. If the proto numbering changes, the wrappers would misreport their channel with no compiler error, so I'll return Channel.FACEBOOK.value and import Channel.

I use the proto enum and not local constants in InterstitialAdBase, because a second copy of the numbers would only move the drift problem. The return type stays Int, so callers of getChannel() are unaffected. I need to confirm that Channel.FACEBOOK.value really is 2, and likewise for GOOGLE, VUNGLE and APPLOVIN, so behaviour doesn't shift. A small test asserting each wrapper's getChannel() equals the expected Channel value would pin this down. The same replacement goes into the Google, Vungle and AppLovin wrappers.